The settings screen's initial state builder no longer matches the reworked settings view model, the billing helper, the resource helper, the invite item model and the view-state holder. It should compile against them again while keeping the same behaviour. Premium users get the invite item with the plain premium description. Free users get it with the percent-formatted, HTML-prepared invite text. The default, privacy and invite sections are published as the screen's item list.

Right now `SettingsViewModelInit` calls a free function `isPremium(billingRepository)` and reads both invite descriptions through `resourceProvider.getString`. It builds `SettingItem.InviteItem` with `inviteVisible` and `description`, and it publishes the combined list with `viewState.update(ChatListUpdate(list, 2))`. What that `2` means is unclear to me. The surrounding code has moved on. The click handler already calls premium status as `billing.isPremium()`, a suspending extension on `BillingRepositoryImpl`. The view model now exposes its dependencies, apart from `deviceNameProvider`, and `viewState` as plain properties. The init code has to follow those shapes rather than keep its own helpers.

So I'll call `billingRepository.isPremium()` inside the IO block. The premium text is read with `getString2`, whose name is unclear but which is what the resource helper offers for an unformatted string. The free text goes through `getFormattedString` with `percent` before `PromptUtils.prepareHtml`, so the comment about which text is formatted stays true. The item fields become `isInvite = !hasPremium` and `text = description`. For publishing, I'll replace `items` with a copy-style `update { copy(items = list) }` instead of the `ChatListUpdate` wrapper, so the old import can go. The section order (default, privacy, invite) and the `ifEmpty { null }` handling stay untouched. Other callers of `InviteItem` probably need the field rename too. A test should check two cases. For premium, `isInvite` is false and the text is the premium string. For free, the text carries the percent. In both cases the resulting list order should be checked.